The asset screen tests leave two rules unguarded. Nothing checks that an account name already in use is refused with the app's own message, that the refused account is not stored, and that the creation screen stays open. Nothing checks that deleting an account also removes its bills (including transfers it sent) and its lends, and that net assets, total assets and total lent update. The pull-to-refresh test can also fail even when the app is right: the sync replay reads a different database from the one the test seeds, and the wait does not let the refresh animation run. All of these should be pinned by tests that pass reliably.

Right now `setUp` in `AssetsTest` calls `Harness.reset()`, and the pull-to-refresh test waits with `Harness.idleUntil` for "公积金" to appear. Seeding goes through the Dal objects (`AssetDal`, `BillDal`, `LendDal`), which all share one database. Robolectric builds a new application for each test, though, and that application's lazy `db` is what the sync replay reads. So the data another device "recorded" can end up in a different database from the one the refresh replays. That explains a refresh that never shows the new row.

I will not change `Harness.reset` itself or the app's `AppDelegate`. Harness is shared by other test classes, and changing production wiring to suit tests is the wrong fix. The shared `Ui` helper object, the one the account, book, category and budget tests use, gets a reset. It calls `Harness.reset()`, reads Harness's private `database` field, and sets `AppDelegate`'s `db$delegate` on `Harness.app` to `lazyOf(shared)`. That depends on how Kotlin names the backing field of a lazy delegate, which is fragile, but the failure would be loud, and the comment on the helper says why it exists. The second problem is the refresh header, which animates. A wait that never moves the main looper's clock can stall, so `Ui` also gets a wait that idles the looper in 50 ms steps, sleeps briefly between checks, and fails after 15 s by default. The refresh test switches to that wait.

The new test needs the same database fix, because it asserts total lend through `AppDelegate.shared().db.lendDao.getTotalLend`. Without the fix that call would read an empty database and pass no matter what. I seed "银行卡" at 1000 and "现金" at 50 with weight 1. The bills are a pay bill of 30 on the bank (billType 1) and a transfer of 200 from the bank to the cash (billType 3). The lend is a type-1 lend of 300 on the bank. The bills get the current book and the logged-in user before they are inserted.

For the duplicate-name half, I open the add menu, pick the cash entry from the popup, and press finish on `CreateAssetActivity` without typing. My expectation is that the default name is "现金", which collides with the seeded one. A dialog must show with "账户名称已经用过了，换一个吧。". The activity must not be finishing, and `AssetDal.getAssetsByType(Asset.typeFund)` must still hold exactly one "现金". Then I dismiss the dialog, tear down the create controller, remove it from the list so `tearDown` does not destroy it twice, and resume main.

For the delete half, I open the bank row's detail, pick `tool_delete_asset`, and confirm. The row has to vanish. Both bills must come back null from `BillDal.getById`, including the transfer whose other side was the surviving cash account. Total lend must be 0.0. The first four texts on the list must be 净资产 50.00 and 总资产 50.00, and the text after 总借出 must read 0.00. The net and total figures only come to 50.00 if the 300 lend stops counting, so that assertion also covers the lend going away.

I also check that the cash account survives. That guards against an over-eager cascade that deletes assets on the other end of a transfer. The expected 50.00 assumes balances are stored on the asset rather than rebuilt from bills, which is probably how the list computes them.